Calling rotateBitmap with a rotation that needs no transform, such as 0, can return a bitmap that is already recycled. Bitmap.createBitmap may hand back the same object, and the method then recycles it. Callers get an unusable result and crash when they draw it. The method should always return a usable bitmap.

rotateBitmap builds a Matrix with postRotate(rotation) and passes origin to Bitmap.createBitmap. It then recycles origin whenever origin is not already recycled. Bitmap.createBitmap can return the very same instance when the requested region covers the whole bitmap and the matrix is identity, which is the case for a rotation of 0 and probably for 360. In that case the method recycles the bitmap it is about to return, so the caller gets a dead object.

The smallest fix is to recycle only when the result is a different object from origin. I prefer that to special-casing the rotation value, because the identity check covers whatever cases createBitmap decides to short-circuit. The comment needs updating to say origin is recycled unless it is returned as is. Callers that discard origin still behave correctly either way, but callers that compare the two objects may need a look. A test should rotate by 0 and assert the result is not recycled. It should also rotate a 400x300 bitmap by 90 and check the result is 300x400 and that origin is recycled.